The departure widget presenter, like other classes in the project, uses an optional type whose package and methods have unclear short names (iq.a_2 with h(), b(), f()). That makes the code hard to read and review. It should use the readable solid optional type (solid.optional.Optional) and its named methods, and behave exactly as before.

In DepartureWidgetPresenter, selectedStation() wraps the station of the first selected StationWidget with a_2.f(...), which can receive null. The station mapping compares each id against selectedStation().h()?.id, so h() is used as a nullable getter. The Idle branch unwraps state data with b(). State itself is moving to solid.optional.Optional, so this file has to follow. Its data is then Optional<WidgetUiState>, and the old calls no longer compile.

Judging from how State is being converted, f maps to Optional.of (which accepts null here), h to orNull, b to get, d to isPresent, and a to empty. So I swap the import and use of, orNull and get in the three places. Nullability is the edge case to keep. A missing selection must still give an empty optional, so orNull()?.id still yields null. The Idle branch calls get() without a check, as it did before, so behaviour there is unchanged. A test should pin down that selectedStation() is empty when nothing is selected and returns the station when one is, and that Idle emits the stored WidgetUiState. Other users of a_2 probably still need converting.